In the insert-SQL analysis code, the counter that tracks which getter slot gets filled for each "?" placeholder is called `xx`. That name says nothing about what it does. It should get a descriptive name so the placeholder-to-getter mapping is easy to follow, with no change in behaviour.

Today the code takes the column list and the value list from the INSERT text, splits both on commas, and sizes `sqlColumnGetMehtodNames` by the count of "?" placeholders. It then walks the values. For each trimmed value that equals "?", it stores the bean getter name for the matching field at position `xx` and increments `xx`. The nearby comment already explains the intent: with columns A,B,C and values v,?,?, the getters for B and C keep parameter order. The counter's name is the one part that doesn't match that clarity.

I'm renaming it to `getterIndex`, since it indexes into the getter array, and leaving everything else alone. The splitting, the sizing and the exception handling stay as they are, so edge cases behave as before. That includes fields or values that contain commas or parentheses, which the simple split already mishandles. The rename is local to the method, so nothing else has to change. Existing tests that check getter order for mixed literal and "?" values should pass unchanged.